Places saved to Firestore come out wrong. Any apostrophe in the address, email or phone number is stored doubled, e.g. "O''Brien Street". The stored name can also differ from what the user last typed in the name field. Saved place records should contain exactly what the user entered, only trimmed.

In savePlaceData I build a map with item_type "8." and fields f1 through f6 and f11 through f13, then hand it to FirestoreSyncer.saveDocument for the "places" collection. The address, email and phone number each get replace("'", "''"). That is SQL-style quote escaping, probably carried over from SQLite string-building code. A Firestore map value is not parsed as SQL, so the doubling lands in the document verbatim. I'm dropping those replace calls and passing the raw strings.

For f2 I'm reading nameView.getText() at save time, trimmed, rather than the placeName field. placeName may not reflect the user's latest edit. I'm leaving f3 as specialty.trim() and f4 as mobileNo as they are. I still need to check whether any local SQLite path elsewhere relies on these variables already being escaped. A test should save a place whose address, email and phone contain apostrophes and assert that the stored values match the input exactly. It should also assert that f2 equals the trimmed text of the name view.